The converters in other packages need to read a CadSpline's control points, fit points, knots and weights as they are actually stored, so they can rebuild the curve. Today that data is not reachable from outside the class the way they need it. Exposing it read-side matters so that splines stored by control points still convert correctly.

CadSpline already keeps its control points, fit points, knot values and weight parameters behind private lazy helpers: getOrCreateControlPoints, getOrCreateFitPoints, getOrCreateKnotValues and getOrCreateWeightParams. The new spline reader in the cadutils package has to pull those lists, convert them into Point3D and double arrays, and check whether the knots are clamped. It also has to notice when fit points are missing so it can evaluate the curve at its distinct knots. To do that it needs access to the lists from another package. I'll add four public final accessors that just return the lazily created lists. They always give back a list, possibly empty, never null, so callers can test sizes directly. For example, hasStoredData checks that there are control points, that there are knots, and that there is more than one fit point.

Each accessor returns the live list and not a copy. That keeps the cost low, and the Javadoc says plainly that it is the live list, so callers see the stored data and must not change it by accident. I'm making them final so subclasses can't redirect them. A test should check three things. An empty spline gives empty lists. A populated spline gives back the same elements in the same order. The returned list is the same instance on repeated calls.